The praise test in the song-menu tests is flaky and slow. It waits for the background cache by sleeping the test thread in short, bounded loops. When the time runs out it carries on anyway, and it can hit a null stored row. It also builds its song directly instead of taking the row the "原创" tab actually shows. I want it to praise a song from that tab and wait properly for the app's background work. I also want the register and tap helpers reusable by other tests in the package, including registering a user without making it the session user.

Right now `praiseStopsAtThree` gets its song from the `song("original_song", "o001")` helper. It then polls `MusicDataStore.loadOriginalSong` with `Thread.sleep(20)` for at most 100 rounds. Inside the praise loop it polls the stored play count the same way. That has three problems. First, sleeping the test thread doesn't drive the main looper, so any result the app posts back there may never get handled while we wait. Second, when the 100 rounds run out, the loop just falls through and the test goes on without a clear failure. Third, the inner loop calls `getPlayCount()` on whatever `loadOriginalSong` returns, so a row that isn't cached yet gives a NullPointerException instead of a wait.

I'll switch both waits to `AppHost.until`, the same helper the account tests will poll with. That keeps one waiting policy in one place instead of more hand-written sleep loops. The inner condition has to check for null before reading the count: the stored row is ready only when it exists and its play count is at least the praised count. That praised count is `Math.min(i + 1, 3)` and goes into a final local so the lambda can capture it. Using `>=` rather than equality keeps the wait from hanging if a count lands early. The fourth tap is the refused one, so the target stays capped at three. Since no sleeps are left, the test no longer needs `throws Exception`.

The song should be the one a user actually long-presses. So I'll find the "原创" tab's fragment by its pager tag, `android:switcher:` + `R.id.pager` + `:1`. From there I get the `PullToRefreshListView` under `list_view_holder` and its refreshable `ListView`, and take the item at `getHeaderViewsCount()`, the first data row past any headers. Asserting that this row is `o001` pins the fixture. If the tab order or the server data changes, the test fails at that point with a clear message, not later with a confusing count mismatch. `before` still comes from that row's `getBitrate()`, which is what the menu label shows.

Registration needs splitting. `register` currently makes the user, saves it and sets it as session user all at once. Some tests need a second registered account that isn't logged in. So `newUser` will do the verify-code round trip with password 123456 and assert code 0. `register` then becomes `newUser` plus `saveUserInfo` and `setCurrentUser`, and its existing callers, such as the lists test, keep the same behaviour. `tap` loses `private` so other tests in the package can drive the popup menu rows. Its behaviour stays the same.

Elsewhere, the data-layer test has its own copy of the three-praise check with a private `waitUntil`. That check overlaps with this one, so it can go. The account tests' local `until` calls move to `AppHost.until`. I also need to confirm `AppHost.until` has a sensible wall-clock bound, because it now decides how long these tests wait.

The test should pin down several things. The menu's last label reads "赞一下(已赞N次)", with N rising from `before` and stopping at `before + 3`. The first three toasts don't contain "点赞不能超过3次~~". The fourth toast is exactly that message. The stored play count reaches three without the test needing to sleep.